On the upgrade screen, tapping a second button before the first press finishes leaves the first button stuck at its shrunk size. Also, when the upgrade list is refreshed and saved, each entry is only marked affordable and never gets its level-one purchase applied. Both should behave consistently.

When a button is touched, the handler shrinks touchedButton with setOffsetAndScale around its centre and relies on onTick to restore it later. onTick only knows about one pending widget, so if another press arrives while pendingWidget still refers to an earlier shrunk button, that earlier button is never scaled back to 1.0. I'd rather restore pendingWidget to full scale, about its own centre, just before shrinking the new button than add a list of pending widgets. It is cheap and keeps one pending slot. A null check covers the first press. A test should press two buttons in quick succession and check that the first ends at scale 1.0.

In the loop over UpdateScreen.updateLabelsAlt that runs before levelTableA is stored under "num_1", only updateAffordable(i) is called. I also want each item bought at quantity 1 through purchaseItem(i, 1), so the stored tables probably reflect it. I still need to check what purchaseItem changes and whether it has side effects beyond the level tables.